The error handler for shorts video players is hard to follow. Its last constructor argument is called `retry` but is the pager state that gets advanced after a failure. The body also has throwaway locals, including a dispatcher that is read and never used. I want it to read plainly, matching the cleanups in the sibling handlers, with no change in behaviour.

Today `PlayerErrorHandler` does four things when a player reports an error. It logs the video content and the exception. It boxes `index` into a separate `Integer` local before storing null for that slot in `players`. It sets `loadingState` to false. Finally it builds a `TikTokPageAdvanceJob` from the stored `D.b_2` and launches it on `scope` in the `g7.o_2.a` context with flag 2. Along the way it reads `b7.Q_2.a` into a local that nothing uses, and a comment admits that. The field name `retry` suggests the handler retries playback, but the object only goes to the page-advance job. That makes `pagerState` the honest name. Renaming the field and the constructor parameter together keeps the positional constructor call sites valid. Any code that reads `.retry` directly still needs a look.

I'll drop the boxing local and let autoboxing happen at `put`. I'll pass `g7.o_2.a` inline, and drop the unused dispatcher read and its comment. Dropping that read is probably harmless, but it does mean `b7.Q_2` is no longer touched from here, so it is worth a quick check. The slot must still keep its key with a null value rather than being removed. A test should pin down three things on error: the index maps to null, loading becomes false, and the advance job is launched with the same pager state in the main context.